In NetworkUtils, some locals are declared as null and then assigned straight away on the next line. The URL in performURLCall and the response InputStream are two examples. This adds noise and hides the intent. I'd like these collapsed into direct initialisations, with no change in behaviour, as part of a cleanup of this pattern across the codebase.

In performURLCall, `url` is declared null and then assigned `new URL(urlAddress)` on the next line. In the download path, `inputStream` is set to null and then immediately assigned `urlConnection.getInputStream()`. In both cases the null is never read. No branch or try block sits between the declaration and the assignment, so no path ever sees the null value. Merging each pair into one initialised declaration keeps the same exceptions, from the URL constructor and from getInputStream, thrown at the same points.

`inputStream` is reassigned right after by decompressStream, so it has to stay a non-final local. I'm only folding the initialisation, nothing else. The other files being tidied get the same treatment, for example in ImageHolder, ScheduleJobManager and WeatherObject. This is a pure refactor, so the existing tests should still pass. If anything is pinned down, it is that performURLCall and the download method still behave the same on success and on error statuses.